Feeding a board's own `toString` output into `GameBoard.fromString` fails, because `fromString` expects two bare numbers while `toString` writes labelled values. A board should survive a round trip through `toString` and `fromString`, so saved or logged boards can be read back in.

Right now `fromString` splits on single spaces and parses `parts[0]` and `parts[1]` as the two masks. `toString` writes each mask after a label, "bit1:" and then "bit2:". So `parts[0]` is a label, and parsing it throws NumberFormatException. The only way in today is a hand-built "bit1 bit2" string, which is what the test helper `boardOf` does. I'll keep the `toString` format and make the parser read it. I'll split on runs of whitespace so extra spaces or line breaks don't throw off the positions, then parse tokens 1 and 3. Input with fewer than four tokens now throws ArrayIndexOutOfBoundsException, and the comment has to say so. The stone recount and `ActivePlayer` staying RED stay as they are.

The test helper should build its board via `gb.toString()` and not by joining the raw fields. It should also assert that `fromString(gb.toString()).toString()` equals `gb.toString()`. `fromString` doesn't restore `ActivePlayer`, so that equality probably depends on `toString` not including it; I still need to check that.